The DayBean synthetic defaults constructor takes its trailing marker as an unclear type named ia2, where Kotlin callers of this kind of constructor pass kotlin.jvm.internal.DefaultConstructorMarker. Because of that mismatch, Kotlin's default-argument path can't find the right signature. The constructor should use the standard marker type so DayBean fits with the other beans that get the same fix.

Today the DayBean overload that takes eight nullable fields, an int mask and a trailing ia2 marker forwards to the eight-argument constructor. Each set mask bit nulls the matching parameter: 1 for startTime, up through 0x80 for the text string. The marker is never read. Its only job is to make the JVM signature match what Kotlin emits for default arguments, so the marker's type is the whole point. With ia2 in that slot, the signature differs from the expected one ending in DefaultConstructorMarker.

I'll swap the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, import it, and leave the mask logic exactly as it is. The same swap is happening in HolidayFeature.Companion, CertificateChainCleaner.Companion, x78, StickerConfig and ServiceMsgEvent, so the marker type should be consistent across the project. Any remaining callers that pass an ia2 value probably need updating, and it's worth checking whether ia2 is still used anywhere. A test should construct DayBean with mask 0x81 and a null marker, then confirm startTime and text are null while the other fields are kept.